The drag-extension lookup in ElementBinder goes through a project-local wrapper (ExtensionDescriptor, ProtoParser.checkIsLite, verifyExtension, convert) rather than the protobuf lite runtime's own extension API. Other classes that read extensions use the same kind of wrapper, but each names its conversion step differently (convert, fromValue, fromStoredValue), so the same operation looks different from file to file. ElementBinder should read ElementExtensions.dragElement through the standard GeneratedMessageLite extension API. Its behaviour must not change: when the extension is absent the binder uses the default instance, and a stored null yields the extension's default value.

ElementBinder reads the drag config in two places. The first is the initial bind. It resolves ElementExtensions.dragElement with ProtoParser.checkIsLite and checks it against vbe with verifyExtension. It then sets hasInstance from vbe.extensions.hasField on the descriptor. If the field is present, it resolves the extension again, reads it with getField, and turns the raw value into an ElementDragConfig with eb.convert, or takes eb.defaultValue when the value is null. If the field is absent, it uses ElementDragConfig.DEFAULT_INSTANCE. The second place is the legacyMode branch, which re-reads the config the same way, replaces element, and then calls checkFlags with 2, 1024 and 64.

The storage access already goes through vbe.extensions.hasField and getField keyed by descriptor, so only the lookup, validation and conversion steps use the wrapper. I could keep the wrapper and tidy its method names. But the wrapper's conversion method differs by name between classes, and the real API is the one every caller can share. So I will use GeneratedMessageLite.checkIsLite, which returns a GeneratedExtension, and the calls verifyExtensionContainingType and fromFieldSetType. That makes this file match the other extension readers being moved the same way.

The null-to-defaultValue fallback stays at both sites, and so does the fallback to DEFAULT_INSTANCE when the field is absent. Using the raw GeneratedExtension type keeps the explicit cast to ElementDragConfig. The file needs imports for GeneratedMessageLite and its nested GeneratedExtension. Later I need to check whether anything else still refers to ExtensionDescriptor or ProtoParser.checkIsLite before deciding what happens to them.

Tests should cover four cases. With the drag extension set, the parsed config is bound. With it absent, DEFAULT_INSTANCE is used. When the stored value is null, the descriptor default is used. In legacyMode, the config is re-read from the element data and the three checkFlags calls still run on the replaced element.